The K-line presenter keeps the mapping from chart position (daily, weekly, monthly, quarterly, yearly, and the 1/5/15/30/60-minute charts) to candle period in seconds in two places. One copy serves selecting a period and the other serves loading older pages. The two switch tables are already nearly identical and can drift apart: changing one period without the other would make paging request different candles than the chart shows. There should be a single definition of these periods, shared by both paths, with no change in what either path requests today.

Today, selecting a position runs a switch. Case 1 starts five-day polling. Cases 2 through 11 each call loadRangeFromNow with a period in seconds: one day is 1440 * 60, and the weekly, monthly, quarterly and yearly periods are multiples of it; the intraday positions are 60, 300, 15 * 60, 30 * 60 and 60 * 60. The default case does nothing. Further down, the method that loads older pages checks position > 1 and then fills a local interval from a second switch with the same numbers. That switch leaves interval at 0 for unknown positions, and the method then calls fetchRange(interval, lastTickAt). The comment above it already says it uses "the same periods as selectPeriod", so the duplication is known and is only kept in step by hand.

I want one private static helper that maps a position to its period in seconds and returns 0 for anything without a period. That covers the polled positions 0 and 1 and any unknown value. The explanation of the seconds unit, with the 1440 * 60 = 86400 example, moves into that helper's doc comment, and the Chinese labels stay on each case. I considered a lookup array indexed by position, but it would need bounds handling and would read less clearly than a switch that mirrors the existing one. A switch also keeps each label next to its value.

In the selection switch, case 1 and whatever comes before it keep their explicit handling. The period cases all fold into the default branch, which looks up the period and calls loadRangeFromNow only when it is greater than 0. Unknown positions therefore still do nothing, as the old default did. In the paging method, the local switch becomes a direct call: fetchRange(periodOf(position), lastTickAt) inside the existing position > 1 guard. For an unknown position above 1, this still passes 0, exactly as before. I keep that behaviour unchanged here and do not fold a fix for it into this refactor.

Nothing else needs to change. Both call sites are in this class, the helper is private, and loadRangeFromNow and fetchRange keep their signatures. The magic numbers need to be copied exactly, including the untyped int literals 60 and 300, which still widen to long.

A test should check that every position from 2 to 11 produces the same seconds value on both the selection path and the paging path. It should also check that positions 0 and 1 never reach loadRangeFromNow, and that paging is skipped for positions 0 and 1 because of the position > 1 guard. Finally, it should confirm that an out-of-range position triggers no load on selection.